The shuttle booking flow is only exercised on the happy path. The user switches to cash before booking, and the check after that accepts any dialog that mentions the route. Two things are not pinned down. First, booking with the default card that the server cannot charge must book nothing and must tell the user the booking was not completed. Second, a successful cash booking must show a real booking confirmation that includes the booking's id, and closing it must take the user back to the ride home instead of leaving them on the review screen.

Today the test opens the shuttle entry from the ride home, picks seats 10101 and 10102, and checks that the review shows 240. It then switches the payment method to cash right away. After the `/book_fixed_ride` request it waits for whatever dialog is latest to mention "City Centre - Airport" and asserts one booking in `HistoryEndpoints`. That route-name check would pass for almost any dialog. It says nothing about whether the user sees their booking id or what happens after the dialog is closed. The card the review offers by default is never submitted, so nothing verifies that a failed charge leaves the user without a booking and with a clear message.

I want the test to describe the whole journey. The user first taps `btnDone` with the default card. The server answers that the charge could not be made, the app shows a dialog containing "was not completed", and the bookings list for the user's access token stays empty. Only then does the user open `cvPaymentMethod`, choose Cash and book again. The stub server probably needs to decline the card preference, and the app needs to surface the server's message on that failure. Those parts live outside this test and still need a look.

For the success case I prefer waiting on `BookingSuccessDialog` through the existing `shown(home, ...)` helper rather than on `ShadowDialog.getLatestDialog()`. It is the confirmation the app should show, and finding it as a fragment ties the assertion to that screen and not to any dialog that happens to be on top. The confirmation should contain the `booking_id` of the single booking the stub recorded, so the check reads the id back from `HistoryEndpoints.bookings(token)`. Tapping `btnClose` should remove `ReviewRequestFragment`, which means the user is back at the ride home and a fresh booking starts clean. The code that shows the confirmation and pops the review after closing it probably has to change to match.

There are some ordering hazards. The first `/book_fixed_ride` request is still held in the stub's received list. If I did not call `server.clearReceived()` before the cash attempt, the later `waitForRequest` could return the failed card request and the assertions on `seats_selected` and `payment_preference` would check the wrong call. The error dialog must be dismissed before opening the payment options. Otherwise the latest-dialog check for "Cash" could look at the wrong window. I capture the access token once and reuse it for both booking checks.

In the end the test should pin down these facts. The card attempt reaches the server, produces the "was not completed" message and books nothing. The cash attempt sends seats `[10101,10102]` with the cash ordinal, and exactly one booking then exists. The confirmation shows that booking's id. Closing the confirmation leaves the review screen. I also update the class comment to say the unpaid card books nothing and cash books the seats.